The topic fragment's refresh-and-load-more wiring is noisier than it needs to be. Each listener lambda is wrapped in an explicit cast to its listener interface, and those interfaces are imported only for the casts. Please tidy this so the listeners read plainly, with pull-to-refresh and load-more working exactly as they do today.

In initListeners, TopicFragment hands lambdas to smartRefreshLayout.setOnLoadMoreListener and setOnRefreshListener. Each lambda is cast to OnLoadMoreListener or OnRefreshListener, and each forwards the RefreshLayout to the fragment's own onLoadMore or onRefresh. The setters already take those exact functional interfaces, so the target type comes from the parameter and the casts add nothing. The OnLoadMoreListener and OnRefreshListener imports are there only for the casts, so they go too.

I could switch to method references like this::onLoadMore. Keeping the lambdas is the smaller change and leaves the existing comments and structure alone. The one thing to check is that neither setter is overloaded with another single-method parameter type, because that would make an uncast lambda ambiguous. A compile confirms it. Behaviour should not change. A test, or a manual check, should confirm that a pull still reaches onRefresh and that load-more still reaches onLoadMore, which finishes right away since there is no paging.